The order-category selector row (OrderCateSelectUseItem) and the order-detail screens use field names that say nothing about what the fields hold. There are font fields called typeface and typeface2. There is an image named after its generated layout id, imageView51, and there are text views named after misleading layout ids. Anyone reading setOn/setOff or the detail binding code has to look up the layout to learn what each field is. I want each field renamed to describe its role. Behaviour, layouts and resource ids should stay exactly as they are.

In OrderCateSelectUseItem, setOn shows imageView51, turns the text black and applies typeface, which is loaded from notosanskr_bold. setOff greys the text, sets imageView51 to GONE and applies typeface2, which is noto_sans_kr_medium. Nothing is broken. The trouble is that "typeface2" and "imageView51" hide the intent: the image is the selected-state underline marker, and the two fonts are the bold and medium weights. I'll rename them to typefaceBold, typefaceMedium and mIVSelectedLine. That way the selected and unselected branches read clearly at a glance.

I could also rename the layout id R.id.imageView51 itself. That would touch the XML and possibly other lookups, so it is a wider change than I want. For now I keep every findViewById on the existing ids and rename only the Java fields. The same applies in the detail screen and its adapter. In OrderListDetailItemAdapter the centername view actually holds the product name, the ordername view holds the unit price, and so on. The holder fields become mTVProductName, mTVUnitPrice, mTVQuantity and mTVLineTotal, and the existing comment now talks about layout ids. mOrderListDetailtextView15 becomes mOrderListDetailTotalPrice. I also make a few harmless inlinings: the view holder is returned directly, and the dial intent is passed straight into startActivity.

Because the fields are package-private, I still need to check whether any other class references imageView51 or typeface directly. There is no logic to test. A quick manual check should confirm that the selected row is bold and black with the line showing, that unselected rows are grey and medium with the line gone, and that the detail rows and total price still fill in as before.